The attribute ids and styleable tables in the library's resource class no longer match the ids the resource table now assigns to these attributes. Custom views that read their XML attributes through these tables, such as BottomSheetLayout and CardSimpleLayout, can resolve values against the wrong attributes. The fab cradle settings, background tint and corner radii may be ignored, or may land in the wrong field. The resource class should agree with the current attribute ids, and each index constant should point at the right slot, so every view gets the values declared in its layout.

Right now every entry in R.attr carries an id in the 21309686xx–21309700xx range, for example backgroundTint = 2130968663 and text_error_des = 2130970092. The styleable arrays list those same values. The index constants assume the declaration order. BottomSheetLayout_backgroundTint is 0, and the fab cradle entries are 4 through 6. The attributes now resolve to different ids, somewhere between 2130772192 and 2130773386. Any lookup against the old numbers is stale, and the class needs to agree with the current ids.

Renumbering alone is not enough. The framework's obtainStyledAttributes walks the attribute array in ascending id order, so each styleable array has to be sorted by id, and each Foo_bar index has to be that attribute's position in the sorted array. The new ids do not keep the old relative order everywhere. fabCradleMargin, fabCradleRoundedCornerRadius and fabCradleVerticalOffset now have the lowest ids in BottomSheetLayout (2130772192–2130772194). backgroundTint (2130772469) and elevation (2130772513) follow them, then fabAlignMode and fabAnimMode, with hideOnExpand still last. So the cradle indices become 0–2, backgroundTint 3, elevation 4, fabAlignMode 5, fabAnimMode 6, and hideOnExpand stays at 7. In CardSimpleLayout, cardCornerRadius (2130772813) now sorts before cardBottomRadius (2130773105), so those two indices swap to 1 and 2. cardBackgroundColor, cardSimple and cardTopRadius keep 0, 3 and 4.

For the other styleables I check each one against the new ids. DialStickerLayout, DiffuseLayout, DotTextView, GradientButton, GradientFloatButton, PasswordEditText, PreferenceItem, PreferenceView, PromptDialog, ScanCodeLayout, ScanRadarView, StickerLayout and the single-entry arrays all keep their relative order. Their members get the new numbers and their index constants stay as they are. I could keep the old arrays in declaration order and only patch the ids, but that breaks the ascending-order requirement for BottomSheetLayout and CardSimpleLayout. Reordering the arrays and moving the indices with them is the only consistent option.

I also compact the array literals onto single lines. That is purely cosmetic, but it keeps the tables easy to compare against the attr block. PreferenceItem still leaves out preferenceDivider and preferenceIndicator, because those belong to PreferenceView. GradientButton still skips the float ids 2130773205–2130773208, which GradientFloatButton owns. Both splits stay as they were.

Other parts of the project probably need a look. Any view code that reads BottomSheetLayout or CardSimpleLayout by literal index instead of by the named constants would break silently after the reorder. Anything else that embeds these attribute ids, such as other resource classes or consuming modules, likely has to move in step. The R sections outside the attr and styleable blocks may need the same treatment, and I still need to check them.

A useful test inflates a BottomSheetLayout with distinct values for fabCradleMargin, backgroundTint and hideOnExpand, and asserts that each value lands in the matching field. A similar test should set different cardCornerRadius and cardBottomRadius values on a CardSimpleLayout and confirm they are not swapped. A cheaper structural check asserts that every styleable array is strictly ascending, and that for each index constant the array element at that index equals the corresponding R.attr id. That check catches any future drift between the ids and the index constants.